The view-holder converters that build a local "sending" voice bubble no longer compile. The message-layer mapper for voice messages and the VoiceMsg bean have been reshaped in other files, and the voice converter still uses the old mapper name, method and VoiceMsg field names. Sending a voice message should again create the self-side bubble, marked as already played, stamped with the local send time.

Right now createSendingVoiceModel builds a VoiceMsg with length, isRead and path. It serialises that to JSON and passes it to VoiceMsgMapper.convert2VoiceMsgModel along with the session, a sender created from the session, and type 2004. It then sets sendTimeMillis and wraps the result in ChatVoiceMsgSelfVhModel. Work elsewhere in the project has renamed the message-layer voice mapper to VoiceMsgConverter and its entry point to toModel. The VoiceMsg fields are now voiceDuration, isVoicePlayed and voicePath. This file is also an object named VoiceMsgConverter, so I import the message-layer converter under the alias VoiceMsgMapper. That avoids a name clash and leaves the call sites readable, and it matches what I'm doing in the text and video converters.

The meaning doesn't change. The sender's own clip is marked played, so it gets no unread dot, and the duration and absolute file path carry through as before. The voice sending helper also needs its renamed parameters and entity fields (id, isRead) updated. A test should check that the created model carries the duration and path, has played set to true, uses type 2004, and has a non-zero send time.